The test suite generates RSA key pairs, certificates, PFX bundles and native key handles separately in several helper classes. RsaKeyTest borrows them from CertificateJobsTest. Test fixtures should come from one shared place, so tests stop depending on each other's internals and the duplicated key-generation code goes away.

Right now RsaKeyTest's readsAndMakesRsaKeysAndEncryptsPrivately gets its key pair from CertificateJobsTest.pair() and its native handle from CertificateJobsTest.key(c, p). That ties one test class to another's helpers. Meanwhile TestCerts, TestCrypto and TokenCerts each build RSA keys with their own KeyPairGenerator code. I'm gathering that into a single Pki helper with rsa(), key(c, pair), pfx, issue, day and b64. Every caller uses the same routines: RsaKeyTest, PfxTest, TokenKeyTest, TestCerts and TestCrypto. CertificateJobsTest.pair and key probably become dead, which I still need to check.

In this method the body keeps its shape: take the modulus and exponent from the native handle and compare them with the JDK RSAPublicKey. Pki.key has to decode the private key so those comparisons still hold. The tests should still confirm that the modulus and public exponent match the generated key.